DocumentTabsFragment uses unclear method names (A2, C1, I1) for its creation hook, host-activity lookup and fragment-manager lookup. The fragment should use the standard AndroidX Fragment names for these, matching the other tabbed fragments being updated alongside it. That makes the code readable and keeps the tabs and the filter icon working.

Today the fragment overrides A2(Bundle) as its creation hook. There it sets itself as historyTab's filter listener and fills tabFragments. updateFilterIcon gets its Context from C1(), and the TabPagerAdapter is built on I1(). From how they are used, these are probably onCreate, requireActivity and getChildFragmentManager. I will rename them to those, calling super.onCreate. I am choosing the child fragment manager over the activity's manager on purpose: the tab pages are nested inside this fragment and should follow its lifecycle. The other tab screens (RecurrentPaymentFragment, DocumentWithdrawFragment, BaseProductDetailsFragment) get the same renames, so the whole set stays consistent.

One edge case is requireActivity: it throws when the fragment is not attached, so updateFilterIcon must only run while the fragment is attached. I also need to check that the declared local type, androidx.fragment.app.d_2, still accepts the value. A test should confirm three things: onCreate registers the history listener, both tabs reach the adapter, and toggling the filter swaps between filter_checked and filter_big.